The static field on MainActivity360_xz that the exercise screens read to choose the reward word list is called maxRounds, but it holds no round count. It stores which list was picked in the reward dialog: 0 to 5 for the phrase and word lists, 6 for none. Anyone reading AnotherActivity_y_cz05 or the sibling activities reasonably assumes it limits rounds, which makes the reward code hard to follow and easy to misuse. The field should carry a name that says what it holds. Every reader and writer across the app should use it, with no change in behaviour.

Today AnotherActivity_y_cz05 reads MainActivity360_xz.maxRounds in three places. After setContentView, a chain of if blocks picks one of six arrays: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. Each block indexes its array with a random index field, puts the entry in promptView, and shows it in a long toast. In the text-to-speech init, another chain of ifs speaks promptView when the value is 0 to 5. In the level dialog's click handler, each Chinese label writes 0 to 6 back into the field. The constructor also copies it into a local, gameSelection, that nothing uses. The Javadoc on the index fields (phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex, professionalWordIndex) and the long comment above the selection chain all describe the field by its current name.

The trouble is the name. The values are list selectors, and 6 means "no reward sentence". Nothing about them bounds a number of rounds. The field sits next to real round and count state, such as count, points and the rounds variable in AnotherActivity_y_jsj11, so a reader can easily compare it against a counter or reset it at the end of a game. I want to rename it to rewardListIndex, because that says it indexes the reward lists.

I am keeping this to a pure rename. I could also turn the raw 0 to 6 into named constants or an enum. I could fold the six identical FormulaUtils.speak branches into one range check, as AnotherActivity_y_jsj11 already does. I could switch the label comparisons away from == on strings. Each of those changes behaviour or touches logic, and each deserves its own review. Mixing them in would make it hard to confirm that every screen still acts the same. So every comparison, assignment and value stays as it is, and only the identifier and the comments that mention it change.

The edge cases come from behaviour the rename leaves alone. A value of 6, or anything outside 0 to 5, still shows and speaks nothing. An index field outside its array still throws. The field stays static on MainActivity360_xz, so a choice made in one activity is still seen by the others. AnotherActivity_y_gzh31 copies the value into n when the instance is built. That copy keeps its snapshot meaning, and I only change the name it reads.

Everything else that touches the field has to change in the same step, or the build breaks. That means the declaration in MainActivity360_xz, plus AnotherActivity_y_jsj11, AnotherActivity_y_cz01 and AnotherActivity_y_gzh31, which all read it and some of which write it. Other activities probably follow the same pattern, so I will search the whole project for the old name, including comments and Javadoc, so no stale mention survives. The comments in this file that describe which value picks which list get the new name, and their content stays accurate.

The compiler proves the rename is complete. For behaviour, a test should check the following. Choosing each dialog label sets the field to its expected value from 0 to 6. With values 0 to 5, promptView shows an entry from the matching array and onInit speaks it. With 6, promptView stays unset and nothing is spoken. Running the same checks against AnotherActivity_y_cz01 and AnotherActivity_y_jsj11 would confirm that the shared static value still links the screens.